The Compose UI code here passes modifiers around as a project-local wrapper type with its own "empty" singleton, and wraps composable lambdas through a local helper rather than the Compose runtime's own entry point. The code therefore does not line up with the real Compose runtime and UI APIs it calls into, such as `rowScope.align`, `Modifier.then` and the layout helpers. The goal is for these screens to speak Compose's native modifier type and lambda-remembering mechanism directly. Rendering, padding, semantics and recomposition behaviour must stay exactly as they are now.

Right now every modifier in this class is typed as `ComposeModifier`. The blank starting modifier is `EmptyModifier.INSTANCE`. Composable content blocks such as the provided-content lambda, the menu item text, the snackbar body and the information icon are built with `ComposableLambdas.composableLambda(key, block, composer)`. The values still flow into real Compose calls: `rowScope.align`, `modifier.then(new PrefetchModifier(...))`, `MenuPlacement.materializeModifier`, `Updater.set`. So the local types sit as an extra layer between this code and the library. Related files use the same wrappers, and sometimes a third name, `Modifier2`, for the same concept, so one idea carries several names.

I want this code to use `androidx.compose.ui.Modifier` everywhere a modifier is declared, cast or returned. The empty modifier becomes `Modifier.Companion`, which is Compose's own empty element and the natural starting point for a chain. The three-argument lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. That is the runtime function that remembers a composable lambda under a key across recompositions.

The call takes the same key, `true` for the tracked flag, the block, the composer and a trailing changed-flags int. I pass 54 to match the other call sites being converted alongside this one. I keep every key value unchanged (-1541973237, 1310547117, -1452715651, 1927765177), because those keys identify the remembered slot. Changing them would alter group identity.

I considered keeping the local types and adapting at each boundary. That would mean conversions sprinkled through `lazyLayout`, the onboarding content builder, `snackbarHost` and `cursorModifier`, and it would keep the parallel vocabulary alive. Changing the declared types directly is mechanical, and the chaining calls (`fillMaxWidth`, `padding`, `verticalScroll`, `widthIn`, `height`, `testTag`, `semantics`, `onPositioned`) should just type-check against the Compose type. That assumes those helpers already accept and return it, which I still need to confirm in their own files.

There are a few edge cases. The `default` branch of the dispatcher casts its first argument for `cursorModifier`, and that cast has to change along with the method signature. Otherwise it would throw `ClassCastException` once callers pass real Compose modifiers. `cursorModifier` also starts from the empty modifier and returns it when no cursor should be drawn, so that value has to stay Compose's empty element and must not become something like `null`. The prefetch branch keeps its null check on `then`. It is harmless even if `then` never returns null. I also need to check that `ComposeHolder` is assignable from what `rememberComposableLambda` returns, since the results are still stored in `ComposeHolder` locals.

The change has to land in every file that shares these types. `CoreUtils`, `ComposeLambda` and `ComposeLambda2` move in the same direction, along with `changedFlags` becoming `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to the old wrapper classes elsewhere will break the build until they are converted too. Once nothing uses the wrappers, they can probably be deleted.

For tests, the build succeeding is the first check. Beyond that, I want screenshot or semantics tests on the onboarding column, the menu row and the snackbar to confirm the same layout, padding, test tags and content descriptions. I also want a check that `cursorModifier` yields the empty modifier when there is no cursor. Finally, a recomposition test should confirm that remembered lambdas are reused rather than rebuilt when their captured values are unchanged.